When the last page of the "like" or "hot" recommendation pager holds fewer products than a full page (for example 9 products shown 6 per page), the exposure for that page is not reported correctly. The partial last page should be reported with only the products it actually contains.

The exposure code builds a list of sku maps for the visible page. For both LIKE_VIEWPAGER_TAG and HOT_VIEWPAGER_TAG it computes start as pageSize times visible and end as start plus pageSize. It then loops from start to end, calling getProduct(i) on the RecommendProAdapter. On a short final page, end runs past the data. So getProduct is asked for indexes that do not exist, which probably throws or returns nothing usable. Either way the exposure for that page is lost or wrong. The fix is to clamp end to the adapter's getDataCount() in both branches. I prefer that to guarding inside the loop, because the list then holds exactly the products on screen. Full pages behave as before.

A test should open a product with 9 recommendations. It should make the view visible and move the like pager to item 1. It should then assert that an exposure carrying a start time is recorded for position 2 and that its content holds 3 entries.